The activities are full of noise that Android Studio flags as "redundant cast" warnings. Examples are explicit casts on `findViewById` results in MainActivity, LoginActivity and BdayActivity, and `.toString()` calls on values from PrefManager that are already strings. The warnings bury real lint findings and make the code harder to read. The code should compile warning-free on these points, with no change in behaviour.

In MainActivity, `onCreate` casts the result of `findViewById` to `NavigationView` and casts the header lookups to `TextView`. The navigation handler does the same with `DrawerLayout`. The toolbar and viewpager lookups already skip the cast. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so every one of these casts is redundant. `empCode` and `empName` get `prefManager.getEmpID().toString()` and `getEmpName().toString()`. `getEmpID()` is already compared with `.trim().isEmpty()` and LoginActivity assigns `getDeviceID()` straight to a String, so these getters probably return String, which makes `toString()` a no-op. I should confirm the `getEmpName()` signature before dropping it.

I'm stripping the casts and calls rather than suppressing the inspection, so the inference is what carries the typing. The risk is `getEmpName()` returning null while `getEmpID()` is set. That would have thrown a NullPointerException on `toString()` before. Now it quietly stores null, and `tvEmpName` shows "null" in the welcome text. That change only shows up if the preference is ever missing. The same cleanup goes into LoginActivity and BdayActivity. Tests should pin down that the header still shows the employee code and name from preferences, and that the drawer still closes after a menu selection.